The INSERT rewriter has to break each VALUES tuple into its separate values, and a value can hold commas. A quoted string such as 'a, b', a doubled '' quote, or a function call like COALESCE(x, y) must each stay one value. Otherwise the rewritten statement has misaligned columns or is broken.

InsertRewriter matches an INSERT for the tables it tracks. It rebuilds the column list and rejoins the tuples with ",\n", so for each tuple it needs the list of values to line up with the new columns. A plain split on commas is wrong for string literals and nested calls, and a regex cannot follow paren nesting. So I'll write a small private scanner. It walks the tuple body once and tracks two things: whether it is inside single quotes, and the paren depth. It cuts a value only at a comma that is outside quotes and at depth zero.

Inside a quote, a doubled '' is copied as-is and does not close the string. Parens inside quotes do not change the depth. Each piece is trimmed. An empty body gives one empty value. Backslash escapes are not treated as special. Tests should cover commas inside strings, '' escapes, nested function calls, surrounding whitespace, and a simple numeric tuple.